When loading the K-guide list fails, for example because the network is down, the failure callback does nothing. The user gets no message, and after a category change the data list is left with an extra top-menu entry the screen never shows. A failed load should show a short network-error notice and leave the list consistent with what is displayed.

In KguideListFragment the onFailure callback of the kGuideListResult request is empty. On a refresh, which probably comes from a category change, the code appends a TYPE_KGUIDE_LIST_TOP_MENU element to contentList before the request goes out. It probably expects the success path to fill in the rest and notify the adapter. When the call fails, that top-menu entry stays in contentList while the adapter never learns of it, so the backing list and the displayed items drift apart. A later notify or load could then show a stray menu or compute wrong positions.

On failure I undo that step. I only remove the element when refresh is true, the list is non-empty, and its last element is the top-menu type, so a paging failure or an unexpected list shape does nothing. I also show a short Toast with R.string.network_error_alert, guarded by a null check on mContext because the fragment may be detached when the callback arrives. I need to confirm the string resource exists. Tests should cover three cases: a failed refresh leaves contentList as it was before the category change, a failed non-refresh load keeps the list unchanged, and a detached context does not crash.